The favorites store still speaks in an older vocabulary: a saved mix is called a "session", the selected one is the "current session", and the check that decides whether the add button shows is named isDefaultAvailable, which says nothing about adding a favorite. Presets are brought in through importPresets and the listener through setListener. Reading the favorites screen or its tests means translating every call back into favorites. The store's methods should be named for what they do with favorites, with no change in behaviour, so the fragment, the store and the tests all read the same way.

The favorites fragment talks to the store through FavoritesStore. On view creation it registers its single listener and later clears it with null in onDestroyView. refreshFavorites shows the add button according to isDefaultAvailable. createFavorite hides the button, asks the store for createSession and adds a bar. The bar list comes from getSessions, sorted oldest first and inserted at index 0, so it shows newest first. updateSelection highlights the bar equal to getCurrentSession. Removal checks getCurrentSession before deleteSession so it can reset the player only when the removed mix was the playing one. onSelected calls selectSession.

Nothing here is broken. The trouble is the names. "Session" is a leftover word for what the whole UI calls a favorite, and isDefaultAvailable is especially misleading. In the manager it is true only when no mix is selected and some sound is on, which is exactly "may the user add a favorite now". A reader who meets it in refreshFavorites has to open the store to find that out. So I'm renaming the interface methods to favorite terms: removeFavorite, createFavorite, getFavorites, selectFavorite, getSelectedFavorite, canAddFavorite, setChangeListener and addDefaultFavorites. The manager's fields and private helpers get matching names, and so does sessionChanged, which really holds the last canAddFavorite value reported. I considered leaving the old methods as deprecated aliases, but the interface has one implementation and a handful of callers. Aliases would keep two vocabularies alive with no gain.

This is purely mechanical, so the edge cases are about not disturbing ordering and conditions. In the removal path the selected mix must still be read before removeFavorite, since afterwards the store would no longer report it as selected and the player would never reset. The comment there names the old method, so it needs updating too. In updateSelection a null selection must still clear every bar. createFavorite must still hide the add button before storing, because the manager selects the new mix without restarting playback. The listener comment stays accurate: the store holds one listener, and a later call replaces the earlier one.

Beyond this fragment and FavoritesManager, every other caller of the store needs the same renames. Whatever currently calls importPresets on first run probably has to move to addDefaultFavorites. Anything reading getCurrentSession, say the sound screen or player glue, probably needs a look as well. The compiler will flag any I miss, since the old names vanish from the interface.

The existing FavoritesTest cases should keep passing with only the renamed calls. After the presets load there should be 8 bars in newest-first order, and tapping one should play that mix and make it the selected favorite. Removing an unselected mix should leave the selection and the sounding volumes untouched. Removing the selected mix should leave 6 favorites, a null selection and a silent player. Creating "Evening" should select it with two sounds and hide the add button. These together pin down that the renames change no behaviour.